When someone thanks an answer with the Spanish top thanks, "¡Fantástico!", the server may send that word with a replacement character where the accented "á" belongs. The answer-received dialog should show the word exactly as received and still show the five full stars for the top thanks. Nothing checks this spelling today. Spanish users would otherwise see the top thanks without its stars.

The existing test in SdkQuestionsTest posts a thank, opens TalvezoAnswerReceived from the push intent and checks that the dialog shows a counter containing "1" and "Great!" as the main thank. It never checks the star drawable, and it never checks a thank whose awesomeness text is not plain ASCII. The server may store "¡Fantástico!" with U+FFFD in place of the "á". The code that turns the awesomeness string into a star image probably compares it to a fixed spelling, so this form may miss the five-star case. The mapping still needs a look, and it should accept this spelling too.

I'll extend the same test instead of writing a new one, because the backend, answerId and push intent are already set up there. I post a second thank from user-asker whose awesomeness is '\u00a1Fant\ufffdstico!'. Then I rebuild the activity with a copy of the push intent that carries the new thank_id, and wait until the main thank view shows that exact string. The wait also pins down that the text is displayed unchanged. Next I take compound drawable index 3, the bottom one, of talvezo_sdk_thank_free_text. Through shadowOf I assert it was created from R.drawable.five_stars_full.